Comments in the goods-list activities refer to adapter methods by single-letter names like g(true), f(), z() and c(list). The calls themselves use loadMoreEnd, loadMoreComplete, setList and addData, so the comments don't match the code. They should name the real methods so readers can follow the paging logic.

In CardDiscountActivity, the paging comment says a short page (fewer than pageSize items) goes to g(true) and a full page goes to f(). The code it sits above actually calls getLoadMoreModule().loadMoreEnd(true), and the else branch probably calls loadMoreComplete(). The first-page comment says the list goes to z() after the indexes are reset to 0, but that path probably ends in setList(). GoodsSiftActivity has the same problem, with c(list) sitting next to addData(list). These names are unclear and appear nowhere in the surrounding calls. Anyone tracing load-more behaviour has to guess what they mean.

I will only rewrite the comments to use the method names the code calls. I am leaving the logic alone: the pageSize comparison, the index reset and which branch calls which method all stay as they are. Nothing changes at runtime, so no test is needed. Other list activities may have similar comments and still need a look.